The save-mobile reply handler refers to activity fields under names the activity does not use, so it fails to build and the mobile-number edit flow cannot run. It should work against the activity's real fields, keeping its current behaviour on success and on failure.

On an XSCStatus of 0, the handler stores COUNTRY_CODE, taken from the first value of the StringPair at the spinner's selected position, and MOBILE. It then applies the editor, clears the OTP flag, puts the number into userMobile and cancels the edit dialog. Any other status reopens the dialog through showEditMobileDialog. The logic is fine. The problem is that it uses countryCodes, countrySpinner, otpPending and mobileDialog, which do not match the activity's fields. Those are arCC, country_code, userOtpStatus and editMobileDialog. The names are unclear, but they are what the activity declares.

I could rename the activity's fields instead. That would spread changes into the activity and into every other caller. So I point this callback at the existing names. MobileVerifyCallback needs the same otpPending→userOtpStatus fix, and the tournament and quick-match code needs similar fixes. A test should check the success path: both preference keys are written, userOtpStatus is false, the text is updated and the dialog is cancelled. It should also check that a non-zero status writes nothing and reopens the dialog.